The recharge record list misbehaves when loading fails. If there is no network, or the request errors out, the list is not refreshed. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. The background task also adds records straight into the adapter's list from a worker thread, which can corrupt or crash the list view. Failed loads should leave paging and the displayed list consistent, list updates should happen on the UI thread, and the HTTP client should be released after each request.

Right now `refresh()` only shows a toast when the network is unavailable and then returns. `handleMessage` does the same for case 703. Neither resets the paging state nor redraws the list. When `isLoadingMore` is true, the caller has probably already bumped the page in `pageList` before calling `refresh()`. A failure therefore leaves `curPage` one ahead, and the next "load more" asks for the wrong page. Inside `GetDataTask`, each parsed `RechargeRecord` goes straight into `list` from `doInBackground`. The adapter's backing data changes off the main thread while the ListView may be reading it, which is a classic source of inconsistent-state exceptions.

I'll put the failure handling in one shared helper and call it from both the no-network branch and case 703. If we were loading more, it rolls `curPage` back by one. Then it calls `processData()` so the view matches the data. For the threading problem, the background loop will fill a local `ArrayList`, attach it as `msg.obj`, and case 701 will `addAll` on the UI thread before `processData()`. I considered publishing the results through `onPostExecute`. I'm not taking that route because the existing 701/703 handler flow with the `finally` send is already the single delivery path. An empty array leaves `msg.obj` null, so 701 must null-check. In the `finally` block I'll also shut down the `httpclient` connection manager after sending the message, so the client is released whatever the outcome. I still need to confirm that `httpclient` is in scope there.

Tests should cover three things. A failed load-more restores the previous page number. A no-network refresh still calls `processData`. Records show up in the list only after the 701 message is handled.